Several listeners pass bare Android integers: stream 3 to the audio manager, -1 and -16777216 as colour filters, 0 and 4 for visibility, 0 for toast length and preferences mode. Comments are needed to explain them, which makes the code hard to read. Replace them with the framework's named constants, keeping behaviour identical.

In MainVolumeSeekListener, onProgressChanged calls audioManager.setStreamVolume(3, progress, 0). The 3 is AudioManager.STREAM_MUSIC, and the trailing 0 is the flags argument, which a comment already covers. MuteToggleClickListener uses the same literal 3 for getStreamVolume and setStreamMute, and only its doc comment says what it means. The sound toggle listeners have the same problem with their colours and toast durations, and SoundPlayToggleListener also with its visibilities. TimerDurationActivity passes a bare 0 as the preferences mode. Each of these is the value of a well-known constant, so writing the named constant changes no behaviour. It just makes the comments that decode the numbers unnecessary.

In this file I import android.media.AudioManager and replace 3 with AudioManager.STREAM_MUSIC. I leave the flags 0 as it is, since its comment already explains it. I also drop the explanatory comments in the other files wherever the constant now says the same thing. Nothing here needs a new test. An existing test of the volume seek bar should still pass unchanged.